When the absence-info background task runs with the loading dialog turned off, any progress update crashes the app with a NullPointerException, because the progress handler always touches the dialog. The task should run quietly without a dialog, while a communication error (code -1) still shows its "통신 오류" toast. The same issue exists in the sibling task class.

In AbsentAsyncPro2, onPreExecute builds mPDialog only when mIsDialog is true. onProgressUpdate, though, parses values[0] and switches on it. Most cases call mPDialog.setMessage, and after the switch it always calls mPDialog.setProgress(res). The existing comment admits this: with the dialog off, any published progress dereferences a null mPDialog. Case -1 only shows a toast, but it still reaches the unconditional setProgress, so even the error path crashes.

I could create the dialog every time and just not show it. That changes what onPreExecute does, and it builds a UI object nobody sees. Instead I return early when the dialog is off and the code is not -1, so -1 still reaches its toast. I also guard the trailing setProgress with mIsDialog. Both paths keep calling super.onProgressUpdate. I need to update the onPreExecute comment, and AbsentAsyncPro gets the same guard on ans. A test should run with mIsDialog false, publish several codes including -1, and check that nothing throws and that only -1 shows the toast. With the dialog on, the messages and progress should stay as they are.